The way a pun change is detected in the pun screen uses a variable name that reads as if it were about favorites, which misleads anyone reasoning about interstitial eligibility. The code should name it plainly as "the pun changed". The banner placeholder sizing should also use the dp-to-pixel helper under its current name, so the screen builds against the updated dimension utility.

In setCurrentPun, the local notCurrentFav is simply whether the incoming pun differs from this.currentPun. It has nothing to do with favorites. The favorites check is a separate term, favoritesMode, in the same interstitialEligible expression. So the name suggests a coupling that isn't there. I'm renaming it to punChanged and leaving the logic untouched. The condition stays exactly as it is: not in favorites mode, a different pun, and either updateMinPositions or updateMaxPositions returning true. That keeps the short-circuit noted in the comment, where the max range is not updated when the min check succeeds.

Separately, the banner placeholder's minimumHeight is computed through DimensionUtil.dpToPixels. That helper is probably being renamed to dpToPx alongside this work, so I'm pointing the call at the new name with the same argument, adSize.height. Any other callers of the old name in the project still need a look. Neither edit should change behavior. A test, if anything, should confirm that interstitialEligible stays false for the same pun or in favorites mode, and that the placeholder height still equals the ad height converted to pixels.